The companion object on SaveDataDto is typed with a generic-sounding class called SaveSerializers. From that name you can't tell it is SaveDataDto's companion, or that it hands out the cached sealed serializer. Give it a name that ties it to SaveDataDto, matching how other DTO companions are named. Callers of Companion.serializer() should keep working unchanged.

Right now SaveDataDto declares its static Companion field as a SaveSerializers instance. Per its doc comment, that class returns the serializer cached in SaveDataDto's $cachedSerializer$delegate, which is the sealed serializer built over the listed subclasses. The behaviour is fine. The problem is the name, which reads like a utility bag of many serializers rather than one DTO's companion. Other DTOs are getting type-specific companion names too, for example DropAmountDto$ExactAmount's companion becomes DropAmountExactAmountCompanion. So I'm renaming the class to SaveDataDtoCompanion and moving it to its own file, and updating both the import and the field type here. I'm not folding it into SaveDataDto as a nested class. Keeping one separate companion class per DTO follows the existing pattern and changes no call sites.

The field name Companion stays the same, so code calling SaveDataDto.Companion.serializer() still compiles. I still need to grep for any remaining references to SaveSerializers by name. A test should check that Companion.serializer() returns the same instance on every call, and that a SaveDataDto subclass still round-trips through ProtoBuf.